In the change-password presenter, the new password is copied into a redundant final local alias before being passed to the model's password check. This adds clutter with no purpose. The presenter should pass the new password directly, and its behaviour should stay exactly as it is.

The presenter validates the inputs first. If the new password and the repeated password differ, comparing them case-sensitively with equals, it shows the change_password_new_wrong toast. After that it calls mModel.checkPassword. Before the call it copies newPassViewNewPass into a final local, newPassViewNewPass1, and passes that copy instead. The copy was probably meant to satisfy capture by the anonymous CommonCallBack. But the value is only an argument to checkPassword, not something the callback body reads. An effectively final parameter or local would work in either case, so the alias adds nothing.

I will delete the alias and pass newPassViewNewPass directly. The value passed is identical, so behaviour does not change. The comment about case-sensitivity and the null check on mModel stay as they are. A test should confirm that checkPassword still receives the mobile, current password and new password unchanged. It should also confirm that mismatched passwords still stop before the model is called.